A cleanup is needed in the search page's scroll listener and guide-button handler, and in other activities that use the same patterns. The scroll listener casts the result of `getChildAt` to `View`, which is redundant. The guide handler stores the guide path from `getApiGetInformationGuide()` in a variable named `api_certify_tokens`, which suggests token certification and misleads readers. The goal is code that reads honestly, with names matching what they hold, and no change in behaviour: the same URL is built and the end-of-list detection works the same way.

In the search activity, the scroll listener takes the last child of the RecyclerView and casts it to `View`. It then checks that child's bottom against the list's height plus scrollY to decide whether the end of the list has been reached. `getChildAt` already returns a `View`, so the cast does nothing and only adds noise. I drop the cast. The null check and the `diff <= 0` comparison stay exactly as they are, because the empty-list case still depends on that null guard.

The guide button has two branches, play and learn. Each one reads `httpServerURL.getApiGetInformationGuide()` into `api_certify_tokens` and concatenates root_url, that path, "play" or "learn", and the token query parameter. The name describes a different API, so I rename it to `apiGetInformationGuide` so it matches the getter. I considered inlining the call into the URL expression instead. I prefer the named local because other activities that build the same guide URL probably get the same naming, and the URL string keeps its exact order. I also rename the variable in both branches, since a half-renamed pair would be worse than the original.

The related activities get the same treatment: the redundant casts go, unclear names like `strus`, `results2` and `obj` are renamed, and in one place a literal -1 becomes `RESULT_OK`. Nothing here should change behaviour. A test only needs to pin down that the intent extra "url" is still root_url + guide path + "play" or "learn" + "?token=" + the user's token, and that reaching the bottom still triggers loading.